The methods that ask whether fines would block a patron and that set the amount owed crash with a null pointer error when the server request gives back no response. They should fail quietly and report false, so a self-check session keeps running.

Both finesWouldBlockPatron and the method that sets the amount owed build a milproto.Request, call milproto.sendGet, and then call map.get("status") on the result with no check. When sendGet gives back null, probably on a network or parse failure, that call throws a NullPointerException. The exception escapes a method whose caller expects a plain boolean.

The fix is a null guard straight after sendGet that returns false. I choose false, not an exception, because each method already returns false when the status is present and not "ok". A missing response then behaves like a failed request, and callers need no change. For finesWouldBlockPatron this means "not blocking" when the server is unreachable. That matches what the method already does for a status other than "ok", so the behaviour stays consistent.

Other methods in Protocol probably use the same sendGet-then-get pattern and still need a look. A test should stub sendGet to return null and check that both methods return false without throwing.